Sectors written to an exFAT-backed disk image do not read back correctly. Written data appears not to reach the file, and reading sectors back fails or returns the wrong bytes. A write-then-read round trip through the image should return identical data and report a successful SCSI result.

In `ExFatWriteSectorsCommand`, byte-array data is copied into a new direct `ByteBuffer` with `put`, and the buffer is returned with its position at the end. Whatever consumes it probably sees no remaining bytes, so nothing useful is written. `ExFatReadSectorsCommand` has the mirror problem. After `__File.read` fills the buffer, a relative `get` copies from the buffer's current position, which is probably no longer zero. That underflows, since the copy asks for `buffer.limit()` bytes but fewer than that remain. I will flip the write buffer after filling it. On the read side I will use an absolute `get` starting at index 0. A flip would also work there, but the absolute copy does not depend on what position `__File.read` leaves behind.

The existing test in `ExFatImageFileTest` already compares the raw file contents and the `ReadSectors` output against the written data, but it discards the returned `CopyBuffer`. I will keep that buffer and also assert that its `Result().SCSIResult()` is `scsiOk`. This matters because the read command reports the disk's last recorded read result rather than one derived from this call. Any other callers that rely on buffer positions still need a look.